The ad view still calls the old media-id and TFS helper names: `MediaIdManager.transferToUrl` and `TFSImageStrategy.getThumbnailUrl`. The helper classes now use other names, so this view falls behind the rest of the code and may stop building. Ad images must still resolve and load as thumbnails exactly as they do now.

In DtAdsView the image URL comes from `viewObject.getImageMediaId()`. The code parses the id with `MediaIdManager.parseMediaId`. When that gives info, it converts the id to a URL with `transferToUrl(id, null, false)`. If the width or height is over 128, it swaps in a TFS thumbnail from `getThumbnailUrl(url, AvatarImageView.DEFAULT_TFS_SIZE, AvatarImageView.DEFAULT_TFS_SIZE)`. The problem is only naming. The media-id helpers are being renamed across the codebase, and ExtendedImageView already moves to `decodeWithOptions` and `adaptUrl`.

I'll call `decodeWithOptions` with the same arguments. I'll use the three-argument `adaptToPhone` for the thumbnail step, because `adaptUrl` takes four. I'm keeping the same call shape and size constants on purpose. The 128 threshold, the null check, and the `MediaIdEncodingException` catch stay as they are. I still need to check that `adaptToPhone` really matches the old thumbnail behaviour. A test should confirm that a large media id gives a resized URL and a small one gives the full decoded URL.